The thumbnail-loading code in the change-background screen stores each scaled bitmap in a throwaway local variable before adding it to the shared list. This adds noise to an already nested block. The code should read more directly, while the thumbnails look and behave exactly as they do now.

Inside the loading loop, each decoded bitmap is scaled to 300x300 with Bitmap.createScaledBitmap, filtering off. The result goes into temp_b and is then added to Share.backGrounds. The local is never used again, so it only adds a line and a name to a block already nested inside a try and a background task. I plan to pass the createScaledBitmap call straight into Share.backGrounds.add.

Everything else must stay the same. The comment above already explains the fixed size and unfiltered scaling, so I keep it. The arguments stay identical. The IOException handler that posts the "something went wrong" toast through runOnUiThread does not change. No other code refers to temp_b, so nothing else needs to change. This is a pure refactor with no behavior change, so no new test is needed. Any existing check that thumbnails arrive in Share.backGrounds at 300x300 should keep passing.